In the pad collection list, items that are drawn or recycled while edit mode is on can show stale or empty text, refresh hint and icon. The cause is that those fields are only filled outside edit mode. Every item should show its own node's label, time hint and icon whether or not editing is active, so the list stays correct while the user selects entries.

In the item-binding code of IFCollectionAdapter4Pad, after setInEdit(isInEdit), the text, time hint and icon are only set when isInEdit is false. Item views are probably reused, so a view bound while in edit mode keeps whatever label and icon it last held, or none at all. Scrolling during editing, or entering edit mode after the list refreshes, can then show another node's data. Edit mode only reaches the item through setInEdit; setSelected follows contains(title), not isInEdit. Nothing in the method suggests it needs the content left as it was.

I drop the guard and always call setText (empty when node is null), setTimeHint(refreshHint) and getIcon. The null-node fallback and the selection check on node.getId() stay as they are. I keep setInEdit before the content setters so the item knows its mode first. I considered filling the content only in edit mode through a separate path, but one unconditional path is simpler. A test should bind a recycled item in edit mode and check that its text, hint and icon match the node at that position and that selection still follows contains(title).